Analytics event names are typed as string literals at every call site across the fragments and view models, for example "success_scan_face", "click_scan_faceReturn" and "click_scan_face". A typo in one place silently creates a separate event in the dashboard, and renaming an event means hunting through many files. Every event name should be defined once in one place, and every call site should use that shared definition.

In the face scan fragment, AnalyticsUtil.sendEvent is called with literal strings in three places. Two of them are "success_scan_face": one on a successful match before imageAnalyzer.clearAnalyzer(), and one on a mismatch that adds a "result" extra through the builder lambda. The third is "click_scan_faceReturn" in the retry button listener. The same pattern shows up in the bar scan, SMS verification, number selection and other screens. "click_scan_face" is even used from two different fragments. Nothing ties these strings together, so consistency depends entirely on copying them correctly.

I'll give AnalyticsUtil named constants for each event, since every caller already goes through that object. An enum or sealed class would force a signature change on sendEvent and on the builder-lambda overload. Constants keep the signature as it is, so each call site only swaps the literal for the constant. The values must stay byte-for-byte identical, odd casing like "faceReturn" included, so existing dashboards keep matching. Extras such as "result" stay as they are. A test should assert that each constant's value equals the old literal, and a search afterwards should confirm that no sendEvent call is left with a raw string.